The test driver can only hand back a screen the app opened that has been started fresh. Tests therefore can't check that the statistics detail screens (per-employee project and take-visit figures) survive being recreated from saved state, as on a rotation. Tests need a way to open the screen the app asked for and then recreate it, so regressions on rotation get caught.

Today AppDriver.follow takes the intent the app last started from the application shadow. It asserts that the intent exists and names the expected class, then builds the activity with Robolectric, runs setup and returns only the instance. The controller is thrown away, so a caller can't call recreate on it. The statistics tests want to open the employees' screen through the real click and then recreate it, so the returned instance isn't enough.

I'll move the intent lookup and its checks into a method that returns the ActivityController after setup. follow then just calls get on it, so existing callers behave as before. A separate followRecreated calls recreate().get() for the common rotation case, and tests that need finer control, such as recreating later in a flow, can use the controller directly. Copying the intent lookup into the tests would duplicate the assertions, so I'll keep it in one place. The tests should pin down that the recreated screen still loads its data, for example that the project's employee list still shows its rows.